When the file list is replaced with a shorter one, selection state from the old list can linger at indices past the new list's end. Items that were shown selected and then get reused for unselected files can also keep a tinted thumbnail. The wanted outcome is that a new list starts with no stale selection, and unselected rows and grid cells always show a clean thumbnail.

When a new list comes in, the adapter resets `selectedItems` and `animatedPositions` only for indices 0 through `files.size() - 1`. Any entries at higher indices from a longer previous list stay in `selectedItems`. Code that counts or iterates selected entries could then still see old selections, so the comment's claim that no old selection carries over is wrong. Clearing `selectedItems` before the loop removes those stale keys. `animatedPositions` is still only overwritten for the new indices. That is fine for the animated flag, because it only matters at positions that get bound, and I reword the comment to make that distinction.

The second problem is in the bind paths for both layouts. The selected branch probably applies a color filter to `thumbView`, while the unselected branch hides the badge and overlay but never undoes the filter. A recycled holder therefore keeps the tint. Calling `clearColorFilter()` in both else branches fixes it. A test should shrink the list after selecting items at high indices and assert the selection count is zero. It should also rebind a holder from selected to unselected and check that no color filter remains.